Callers of the summary use case hold waypoint data that can legitimately be absent. The waypoint comes from nullable view state, and recipient name, relationship, comments, signature and parcel sets are sometimes not known when a pickup is submitted. The interface still requires non-null values for these, so call sites either fail to compile or have to force-unwrap, which is fragile. The interface should accept these absent values as they are, so every pickup flow can call it directly.

Right now `SummaryUseCase` declares `updatePopJobs` with non-null `Waypoint`, `String`, `Set<Parcel>` and `List<String>` parameters. `updatePopJobsV2`, `getPickupSplashScreenType` and `getFailedParcelsCount` also take a non-null `Waypoint`, and V2 takes a non-null `signatureBase64`. The callers are the failure-reason requirements view model and the POP signature view model. They pass `viewState.value.waypoint`, which is probably nullable, and `viewState.value.waypoint?.name`. The requirements view model also passes literal `null` positionally to `updatePopJobs`, which cannot type-check against non-null strings. I could sprinkle `!!` or early returns at each call site. That spreads crash points around, and the implementation is the better place to decide what an absent waypoint means. So I am widening the interface instead. In `updatePopJobs` every reference parameter except `driverPickupQuantity` becomes nullable. In V2 only the waypoint and signature become nullable. `cancelledTrackingIds` there stays a non-null list, so the signature view model has to pass `.orEmpty()`. The defaulted `receiptPhoto` and `isSeparatedPhotosFlow` stay as they are.

The implementation still needs a look, to confirm that each nullable argument is handled and not just unwrapped. A null waypoint in `getPickupSplashScreenType` and `getFailedParcelsCount` also needs a defined result. Tests should pin down those null-waypoint outcomes. They should also check that `updatePopJobs` with null name, relationship, comments and parcel sets does not throw, and that V2 with a null signature behaves as intended.